The fragment-pager setup in Fund_Fellow_fund's onCreate uses a vague local name, `my`, for each MysFrament it builds before adding it to pageViews. This makes the code harder to read and out of step with other activities that are being tidied the same way. Readers want local names that say what the variable holds. Behaviour must not change in any way.

Right now the setup declares one MysFrament local called `my`. It then reuses that variable seven times: each time it assigns a fresh instance, calls setf_type with an index from 0 through 6 and f_jysdm, and appends the result to pageViews. The code works, but `my` tells a reader nothing about what the variable is. Other activities in the project are getting the same treatment. Fund_Details_More, for example, is moving from `frament` to `fragment`, and from `with`/`h` to `widthSpec`/`heightSpec`. So I'm renaming the local to `fragment` to match.

I could fold the seven repeated blocks into a loop over 0..6, since Fund_Details_More already builds its pages that way. That would reshape the code, though, and this pass is meant to be a pure rename. I'm keeping the structure as it is and changing only the identifier. I still need to check that no `fragment` field or variable in scope would be shadowed or collide, and that `my` isn't used later in onCreate. The order of pageViews, the type indices and the f_jysdm argument stay exactly the same. No new behaviour needs a test, but a check that the pager still shows seven pages with types 0 to 6 in order would confirm nothing shifted.